When I come back to the body-show detail pager from a user's profile, shows from users I have blocked still appear. Only blacklisted users' shows get hidden there. Blocked users' content should be hidden the same way, in the detail pager and in the other body-show and nearby lists.

When the detail activity gets its result back from a user's detail screen, it reads a blacklisted flag from the intent. It then rebinds `bodyShowDetailPagersAdapter` with `UserFilterUtil.filterBlacklistBodyShow(bodyShowList)` and calls `notifyDataSetChanged`. Only the blacklist is applied, so a user who was blocked, possibly on that very profile screen, still has their shows in the pager. The fix is to pass the blacklist-filtered list through a block filter on `UserFilterUtil` as well. It needs to be a block-filter variant for body shows, not something built inline, so the same rule is shared by the body-show list fragment and by the nearby member list, which gets a member variant.

Chaining the two filters keeps each concern separate and leaves the blacklist path as it is. Both filters can shrink the list, possibly to empty, so the pager must cope with zero items. The page count and the current index after rebinding still need a look. A test should cover a list mixing blacklisted, blocked and normal users' shows. After the result comes back, only the normal users' shows should remain in the pager.